The meter-reading job tests are fragile and noisy. Each one opens a screen, gets back a bare Activity, and then asserts with instanceof that the right screen came up. When the wrong screen appears, the failure says only "expected true" and gives no hint of which screen actually opened.

The whole class also runs in native graphics mode, although only the QR-scan test needs real bitmaps. That slows every other test in the class.

We want these tests to say which screen they expect and fail clearly when it is not reached. Native graphics should be kept to the one test that decodes a QR image.

Right now each test in MeterReadJobsTest reaches a screen in one of two ways. It calls MeterUser.open(1, "自助抄表") from the menu, or it calls AppRun.follow(previous) after a click. Both return a plain Activity, and the test then does assertTrue(x instanceof SomeActivity). If the wrong activity starts, the assertion failure is uninformative. The variable stays typed as Activity, so any later screen-specific work needs a cast. Some tests skip the check completely: two of the 自助抄表 openings never assert their type. The arrears test folds the check into assertTrue(AppRun.follow(read) instanceof GasPaymentActivity).

I plan to route all of this through MeterUser helpers that take the expected class. That means an overload open(tab, name, Class) and a next(Class) that picks up whatever activity was started last and checks its type. Both return the typed activity. This gives every test a single way of saying "I expect this screen", and the helper can report the expected and actual class names when they differ. Other job tests such as BillJobsTest are moving to the same open and next pattern, so the helpers belong in MeterUser rather than in this file.

I considered keeping AppRun.follow and only wrapping the assertion locally. That would leave the previous-activity argument in every call, and it would not help the other test classes. next(Class) needs no source activity. It should look at the most recently started intent, which works in the same way after UIUtils.globalJump, after a submit, or after a receiveResult in the capture flow. One assert in the -cr test, instanceof SelfReadCrActivity, becomes redundant once next has checked the type. I can leave it for now; it is harmless.

I am moving the class-level @GraphicsMode(NATIVE) onto scannedMeterShowsDetailsAndValvePassword. That test builds a QR bitmap and hands it to CaptureActivity, which probably needs real pixel data to decode. The other tests only read text, fill fields and tap buttons, so legacy graphics should be enough for them. The photo-taking flows through camera(...) are worth checking under legacy mode, because they may create bitmaps. I expect they only need a file and a visibility change, but I still need to look.

The scan test also binds a second account. The scan flow should find 13090002 not yet the default, so that the app itself sets it as default before asking for the valve password, as the test's comment describes. For that I need to tell MeterUser.bind not to make the new account default, so I will pass false as a third argument. The bind helper has to accept that flag. I need to confirm that existing two-argument callers keep their current behaviour.

What the tests should pin down stays the same: the stored reading and its history row, the toast text, the password dialog, the arrears dialogs leading to GasPaymentActivity, and the scanned meter's details. The difference is that each screen transition now asserts its exact activity class through the helper. When one goes wrong, it should fail with a message naming both the expected class and the one that actually started.